The saturation and brightness text fields in the theme colour chooser throw an exception whenever they hold a decimal such as "50.5", because the code that syncs them expects whole numbers. Typing a fractional percentage should be accepted and normalised to the rounded value rather than breaking the chooser's updates.

In updateHSBTextFields, each field's text is parsed with Integer.valueOf and compared to the rounded percentage, replacing the text only when they differ. Any decimal in the field makes Integer.valueOf throw, so the update fails. I'll parse with Float.valueOf and compare the float to the int percentage instead. "50" and "50.0" both equal 50 and stay untouched, while "50.5" differs and is rewritten to the rounded value. The sibling chooser panel has the same check and gets the same fix. Empty or non-numeric text still throws, which this doesn't address.

In the RGB update path, isAdjusting is set to true before new Color(red, green, blue) is built. If the constructor rejects the components, the flag is probably left true and later updates are ignored. Setting the flag after the Color is created avoids that. Tests should check that "50.5" becomes the rounded value, that "50.0" stays unchanged, and that a bad Color does not leave the chooser stuck.